Two test classes each build their own forwarding HTTP server between the app and the backend. MainPageJobsTest keeps one that records every request's path and form. ChatJobsTest builds one inline that refuses the doctor-detail reload with an error. The two copies already differ. The recording one breaks on a file upload, because it decodes the multipart body as a form, and it cannot refuse a request. The chat one records nothing. Each test also has to clean up its own server. I want one shared way for any test to put a relay in front of the backend, record the requests, and optionally refuse one path.

Today MainPageJobsTest has a private `recordRequests` that starts an `HttpServer` on an ephemeral port and points `bandle.server` at it. For every request it URL-decodes the whole body into `requests`, forwards the request and copies the answer back with `answer.length` as the response length. An `@After` stops it. ChatJobsTest's photo test builds almost the same server inline. That copy returns 500 with no body when the path ends in `/showDoctorDetail.do`, otherwise it forwards, and it sends -1 as the length when the answer is empty. The test stops that server in its own `finally`.

I'll move one merged version into BandleTestBase as a protected `relay(String refused)`. It takes a null `refused` to mean "forward everything". It records into a protected `requests` list that replaces MainPageJobsTest's private one, and it gets a base-class `@After` that stops it. I'm keeping the refusal and the -1 empty-length handling from the chat copy, because a zero-length answer must not be sent with a length of 0. The logging comes from the main-page copy. Logging should only decode the body when the Content-Type starts with `application/x-www-form-urlencoded`. A multipart upload like the chat photo then logs just its path followed by "?", not binary noise. That Content-Type read needs a header to be present, which is probably true for every request the app sends, but it's worth a check.

I'm choosing a base-class helper over a standalone relay class. Both callers already extend BandleTestBase and read `server` from it, and the `@After` lifecycle then comes for free. `requests` is a `CopyOnWriteArrayList` because the handler runs on the server's threads while the test reads the list.

Callers need to change too. MainPageJobsTest drops its field, its `@After`, `recordRequests` and their imports, and calls `relay(null)`. ChatJobsTest calls `relay("/showDoctorDetail.do")`. It still restores `bandle.server` in its `finally` but no longer stops the server itself. The lab-orders test should still see the same recorded paths and forms. The chat test should still see the upload pass and the reload fail.